The generated message classes fold repeated fields into their hash, and they build their toString output, through helper methods that are named differently from class to class. Examples are combineHash, accumulateHash, addHash and addListHash for hashing, and wrap, finish and replaceAndClose for toString. Each message should use one shared, consistently named pair of helpers, so the classes read alike and are easier to maintain.

In Event, hashCode runs the experiment list through HashUtil.combineHash(experiment, result * 37, 37). It then adds subject with no further multiply, because the helper already applies the factor. toString finishes by passing the builder, the 0..2 span of the leading ", " separator, the "Event{" prefix and '}' to ToStringHelper.wrap. The other messages do the same two jobs under different names such as combine, accumulateHash, addHash, addListHash, finish, wrapFields, format and replaceAndClose. That makes the generated code look inconsistent for no reason.

I'm standardizing on HashUtil.hashList and ToStringHelper.replaceAndAppend everywhere and keeping the argument order unchanged. hashCode values and string output must not change, because cached hashes and equality-based collections depend on them. The old names probably need removing or forwarding in the helper classes, and the remaining messages need the same update. A test should pin the Event hash and toString output, including when no fields are set.